Across the search screen and a few other containers, view lookups are wrapped in explicit casts that the compiler and lint flag as redundant now that findViewById is generic. The extra casts clutter the code and produce warnings. They should be removed so the code reads cleanly and builds without those warnings. Behaviour must stay exactly the same.

In SearchContainer, the three RecyclerView lookups for the channels, users and videos lists cast the result of searchView.findViewById to RecyclerView. That cast is unneeded because findViewById infers its return type from the assignment target. In the two binder switch blocks, the listview_stream_user_image case casts the view to SimpleDraweeView only to call setVisibility, which View already has. So I can drop each cast and leave the logic as it is. The same cleanup applies in BellContainer, where the delete button's Button cast exists only to call setOnClickListener, and to the RecyclerView lookup there. It also applies to the SwipeRefreshLayout lookup in MainFragment2, whose existing null check stays.

I am not adding helper methods or changing the lookups in any other way. Each change only removes a cast, so the types and runtime behaviour stay the same. The one thing I still need to check is whether the SimpleDraweeView and Button imports are still used elsewhere in their files. Button's import is no longer needed in BellContainer. SearchContainer probably still uses SimpleDraweeView in other cases, and I need to confirm that before removing anything. No new test is needed. A clean compile with fewer warnings, plus the existing behaviour, covers it.